When a script reads a text file through kony.type.RawBytes and calls readAsText, the result comes back with its line breaks missing, so "first line\nsecond line 2" turns into one run-together line. The text should come back exactly as it is stored in the file, newlines included.

In ImageData the text read goes through a BufferedReader and appends each result of readLine to a StringBuffer. readLine strips the line terminator, so every newline in the file is lost. Adding "\n" after each line would be the obvious fix, but it would still be wrong. It turns "\r\n" into "\n". It also adds a trailing newline when the file has none, or loses track of whether the last line ended with one.

Instead I want to read raw characters in chunks into a char buffer of bufferSize and append each chunk with its count. That keeps every character as it is. I'll add a test in ImageLibrariesTest that writes a temp file with an embedded newline and no trailing newline. The test runs a small script calling new kony.type.RawBytes(file).readAsText() and checks that the result equals the file contents exactly.